The Koin definition factories, ServiceFactory2 among them, cast their two invoke arguments to ComposerScope and ComposerTarget. Koin passes a Scope and a ParametersHolder there, so the casts fail when Koin resolves these definitions. The factories should accept Koin's actual types so dependency resolution works again.

ServiceFactory2.invoke currently casts its first argument to ComposerScope and its second to ComposerTarget. It then null-checks the first with getClass() and builds a CommentMapper2 from it. These Function2 lambdas are Koin definitions, so the runtime hands them an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. The Composer-named types look like the wrong pair. I'll import Scope and ParametersHolder, retype the two locals and keep their names. I'm not introducing an adapter type, because the factories only need to talk to Koin directly.

The same mismatch appears in the sibling factories (ServiceFactory, ServiceProviderFactory, ServiceModuleFactory, FactoryLambda2, ScreenLambda3). In those, the lookups also have to become Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null) instead of the two-argument Reflection.a form. I still need to check how the rest of ServiceFactory2 looks up its dependency, because it probably needs the same call shape. The getClass() null checks stay as they are. A test should resolve CommentMapper2 through a Koin module and assert that it comes back without a ClassCastException.